The Robolectric tests replace the real application with a plain android.app.Application and patch MyApp.appContext by hand in setUp. Startup code such as the first-open event tag never runs, so tests cover a fake start. They should run against the app's real application class and its startup.

Every Robolectric test class here carries @Config(application = Application::class), and some assign MyApp.appContext from RuntimeEnvironment.getApplication() in @Before. DataTestSupport.reset does the same. That hides whatever MyApp does on creation, and tests have to rebuild its state themselves. AdsTest, for example, clears EventTag.eventTag and installDay and calls initEventTag to get a first_open event. I want to drop the override so Robolectric probably falls back to the manifest's application, MyApp, and lets its own start fill appContext. Then the manual assignments and the Config imports go away. StickerPackMakeTest keeps an empty setUp.

The catch is that tests may now depend on what MyApp's start leaves behind. In AdsTest, the tag written at startup belongs in a dedicated startup test, which the comment I'm adding points to as startup.AppStartTest. The 35-day window check keeps writing its own earlier install-day tag. Any other startup side effects, such as analytics events recorded before setUp, still need a look. AdsTest's clearing of FirebaseAnalytics.EVENTS probably handles that.